The chapter list only shows its page-count header and a single page of chapters when there are more than two pages. With exactly two pages, every chapter is dumped into one long list. Paging should start as soon as there is more than one page, so long chapter lists stay easy to navigate.

In ChapterListHandler.populateItems, the pages_each_contain header and the sliced page of chapters only appear when pageCount > 2. When pageCount is 2, the code falls through to listing every chapter at once. The comment claims paging kicks in "above two pages", but the natural threshold is one page: as soon as there is a second page, the slice and header should show. So I lower the condition to pageCount > 1 and update the comment to match. I need to check that the jump/more command items and the page math behave correctly at exactly two pages, and that a single page still lists everything. A test should pin down both cases: one page lists everything with no header, and two pages show the header plus only the current page's slice.

Separately, the reader's jumpTo is being renamed to jumpToPosition, and onItemClick here has to call the new name. The other callers follow the same rename, including the note handler, search results and percent input. The ClipboardUtil methods are renamed alongside it. I'll probably grep for any remaining jumpTo callers.